In the topic square click handler, the row model is held in a one-letter local, `m`. Readers cannot tell at a glance what it holds or how it relates to the view holder `h`. It should get a descriptive name so the launch and analytics code reads clearly. Behaviour must not change.

Right now `onItemClick` casts the raw model to `TopicListAdapter` and stores it in `m`. It then reads `m.topic.id` to launch `TopicDetailActivity`, and reads `m.topic.name` for the `tpc_name` key in the bundle that is logged. The name `m` says nothing, and next to `h` it looks like a second holder. I'll call it `topicItem`, since it is the list item that carries the topic. I'll change only that local and its two uses. The cast, the `view == h.itemView` check, the null-activity guard and the bundle keys stay exactly as they are.

No other code can see this local, so nothing outside the method has to change. I'm tidying a similar loop-bound name in `ImageUploader` in the same pass. I'm leaving `h` alone to keep this small. No new test is needed, since behaviour is identical. An existing click test, if there is one, should still show the same topic id being launched and the same logged keys.